The album API interfaces declare their return types with an unclear type name, `n_2`, instead of the standard RxJava `Single`. This makes them hard to read and inconsistent with the readable Retrofit annotations beside them. The declarations should say what they return in plain, recognizable terms.

Right now AlbumApi2's browseAlbum and getAlbumsBatch return `n_2<...>`, imported from `g.a`. The Retrofit annotations in the same interface (`@GET`, `@Query`) are already spelled out, so only the return type is opaque. From how these endpoints are used, `n_2` is probably RxJava's `Single`, and I plan to move the neighbouring API interfaces (AlbumApi, LoginPurchaseApi, PartnerWatchApi, QuestionApi) to `io.reactivex.Single` in the same pass. Doing that here too keeps the package uniform.

I'm only swapping the import and the generic wrapper. Paths, query names and parameter order stay as they are, so the HTTP behaviour shouldn't change. Callers that hold these results as `n_2` still need a look, and the Retrofit setup needs an RxJava call adapter that produces `Single`. A good check is that the project compiles and that a mocked request to browseAlbum still emits exactly one AlbumTrackPage.